When a worktree is removed, sessions whose working directory is the worktree root or anywhere inside it need to be identified so their state can be cleaned up or refreshed. Today only the root path is known, so sessions started in subdirectories of the worktree are missed. Removing a worktree should account for every affected session cwd.

Right now findCwd resolves a path to its worktree by first checking an exact match with isSameCwd. If that fails, it computes cwdKey(path) and keeps the roots whose trimmed key plus a slash is a prefix of it, then picks the longest. That prefix test is written inline, so nothing else can reuse it. For worktree removal I need the same "is this cwd the root or under it" check against every listed session. I'll use a shared isInside helper from the core model, next to cwdKey and isSameCwd, and have findCwd call it too. That way the containment rules, including normalization and the trailing-slash boundary, live in one place. Keeping a second copy of the string check here could drift from the first.

The new collectWorktreeCwds takes the worktree's listed path and falls back to the removal's own path. If both are null it returns an empty set. The root always goes in, then each session cwd that isInside reports as inside. Sessions with a null cwd are skipped. A LinkedHashSet keeps the order stable and drops duplicates. Whether isInside counts the root itself as inside still needs a check, so the root is added explicitly either way. Callers need typed SessionSummary lists, which is why getSessions gets a proper generic return type.

Tests should cover: root-only removal; nested session cwds; a sibling path sharing only a name prefix (like /a/wt2 against /a/wt), which must be excluded; null cwds; and the fallback to path when no worktree cwd is listed.